The comments above the view model provider fields in the generated Dagger component classes name the type as Provider<l1_2>, while the fields are declared Provider<ViewModel>. Readers are pointed at a type that appears nowhere. The comments should name the real declared type.

In DaggerExploreFragmentComponent, two Javadoc blocks warn that every view model provider field shares one type, so swapping them still compiles. Both call that type Provider<l1_2>, but each field right below is declared Provider<ViewModel>. It is unclear what l1_2 refers to. It matches no declaration nearby, so anyone who searches for it comes up empty. The warning itself is right, and only the type name is wrong. So I will only replace l1_2 with ViewModel and leave the wording, field names, field order and the code itself as they are.

The same stale name appears in many other components, such as LoginBottomSheet, PaywallActivity and ObjectGridFragment. PaywallActivity also has a variant, "element type l1_2", which should become "element type ViewModel". I will search the project for every remaining l1_2 so none are missed. The code does not change, so no test is needed. A build that still compiles and a search that finds no l1_2 are enough.